When the media decoder plays a video from the app's bundled assets (an "/android_asset/" URI or a "file:///android_asset/" source string), it opens an asset file descriptor and never closes it. Each asset playback therefore leaks a descriptor, and repeated playback can exhaust the process's descriptor limit. The asset descriptor should be released as soon as the extractor has been given its data source, on both asset paths. A failure to open the asset should still be reported through the decoder's normal error handling.

Both asset branches in MediaDecoder work the same way today. They call assets.openFd on the path with the asset prefix cut off, then pass the descriptor, start offset and length to extractor.setDataSource. The AssetFileDescriptor is never closed. If openFd throws an IOException, it is printed and the method returns 0 early. Non-asset sources go through the Uri- or string-based setDataSource and are not affected. The leak comes from nothing owning the descriptor after the extractor has been set up.

MediaExtractor's setDataSource(FileDescriptor, long, long) leaves closing the descriptor to the caller, and it is fine to close it once the call returns. So I scope the AssetFileDescriptor in a try-with-resources block that wraps only the setDataSource call. That closes it whether the call succeeds or throws. I keep the explanatory comment about openFd taking a path relative to the assets root.

I also drop the local IOException catch and its early return 0. The extractor's own setDataSource can throw IOException too, and it is handled by whatever already surrounds it, probably an outer try or a broad throws clause. Letting openFd failures go the same way gives one error path instead of two. That also means the IOException import is no longer needed. I still need to confirm that the outer handling returns an equivalent result for both methods, since callers may depend on the 0 return value.

A test should play an asset-backed source many times and check that the process's open descriptor count does not grow. It should also check that a missing asset name is still handled as a failure rather than crashing.